In the live room, the names in the viewer-list and profile code mislead. The paging cursor for room members has a generic name that hides its role, and the profile-tap path is named as if it loaded room users when it actually shows one user's info. The names should say what the code does, with no change in behaviour.

LiveBaseActivity keeps a String field, extraInfo. LoadMoreScrollListener sets it to the list flag of the last visible user when the list has scrolled past the first item, and clears it otherwise. refreshViewers passes it to fetchLiveRoomMembers. LiveBaseMemberCallback reads it to choose between clearing the user list and appending to it, and nulls it in onFinished. So it is the start cursor for the next page, and I'm renaming it startFlag. The same confusion affects loadRoomUsers, which calls fetchUserInfo for one uid, and CodeEvent.code, which carries that uid. These become showUserInfo and CodeEvent.uid.

This is a rename only. The null checks, the clearing in onFinished and the listener's assignments stay the same. A wrapper type or a separate accessor would be more than a package-private field needs. Every reference has to move together: the callback's comments and checks, the scroll listener, the refreshViewers comment, the click handler, onEvent, and LiveActivityTest's assertion that the field is non-null after scrolling. The existing test, which expects 24 items after paging, should still pass with only its assertion renamed. That confirms the cursor still drives appending.